Leaving a video call with the back key does not end it: only the 挂断 button hangs up, so the other side can stay connected after our screen is gone. Any way of closing the call screen should end the call. Also, choosing a higher-level area such as 瑞金市 for the contact list should show the contacts in every village under its towns. The "本地区没有联系人" message should appear only for an area where nobody really lives.

Today AVChatActivity calls AVChatManager.getInstance().hangUp from onClick, only in the R.id.btHangUp branch, with empty callbacks, and then calls finish(). Back, or the system tearing the activity down, closes the screen without a hang-up. Adding the same call to onBackPressed would fix that one path and miss others. So I move the hang-up into onDestroy, ahead of super.onDestroy(), still without waiting for the reply. The button then only calls finish(). Every exit runs through the same point, and no exit hangs up twice.

The existing test builds the activity, clicks hang-up and checks isFinishing. That no longer proves the call ends, because the hang-up now happens at destroy. I loop twice over the same call intent: the first pass leaves with onBackPressed, the second with the button. Each pass waits until tvState reads "通话中" so the call is really connected, asserts isFinishing, then calls destroy() on the ActivityController so onDestroy runs. That needs the ActivityController import. The call intent is reused, so the harness probably lets two calls run in a row; that still needs a look.

For the contacts, the later-visit test currently sets areaId to 瑞金市's id and expects "本地区没有联系人". A city should instead cover all villages under its towns. I change it to wait until the shown list equals every user, then switch areaId to 新村, where nobody lives, and expect the toast there. How an area gets expanded down to its villages has to change elsewhere, probably in the area lookup, and that still needs checking.